The battle tests repeat the same setup in two places: getting from the field into the bandit boss fight is copied between the test for the boss opening sequence and the test for a boss loss. That setup is fragile and timing-sensitive, so the copies can drift apart. It should live in one reusable place and both tests should share it, with their behaviour unchanged.

Right now a16_bossEventLoadsTheBattleShowsTheOpeningChatThenTheWheel and e2_bossLossHalvesMoneyAndRevivesTheHeroAtHome each do the same thing to reach the boss fight. They call toScene(2) and find the event whose text contains "战斗". They move the hero from GameData.teamRoles[GameData.firstRoleIndex] to the centre of that event's area. Then they poll with Emu.waitFor, pressing Emu.FIRE while gameState is 2, until fs() is non-null. The only difference is the wait label: "boss battle" in e2, and a16's label still needs a look. I'll move this into one static helper, toBossBattle(), and call it from both tests. Making it static fits the other helpers like toScene and toWheel, and lets other tests use it later.

I keep the a16 version of the body, so a16 behaves exactly as before. e2 picks up that version too, wait label included, so only a diagnostic string may change there. e2 must still call GameData.recoverEvent(201) before the helper, because the event has to be available again. e2 still reads the hero afterwards for its later checks, so it keeps its own hero local. No new assertions are needed. Both tests passing unchanged is the check that the setup was extracted correctly.